In AdapterDataActivity, the field holding the game's package name is called mGame_package_name. It mixes underscores into a camelCase member name, which breaks the Java naming style the rest of the class follows. It should be renamed to match that convention, with no change in behaviour, so the code is easier to read and keeps a consistent style.

The private String field mGame_package_name starts empty and is assigned from the "package_name" key of the parsed JSON. It is later passed to Utils.getSingInfo and Utils.getVersionCode to fill "game_sign" and "game_versioncode" in sendParams. Nothing is wrong with how it behaves. The only problem is the name: the class's other members, such as mMessenger and isOrientation, use plain camelCase, and this one mixes in underscores. I'll rename it to mGamePackageName, which follows the existing m-prefix camelCase pattern.

The field is private, so every use is inside this class. The references I know of are the declaration, the assignment in the JSON parsing block, and the two calls that build sendParams. I still need to search the class for any other reads, for example in the Runnable or in callbacks further down. The JSON key "package_name" and the sendParams keys must stay exactly as they are, because they are wire-format strings and not identifiers. A compile plus a quick check that sendParams still carries the signature and version code is enough to confirm nothing changed.